The screen that uses the list layout binding has no handle on the "Categories" heading of section one. Code that needs to update or hide that heading has no way to reach it. The binding should expose the heading without requiring any change to the code that constructs the binding.

The binding's constructor takes every view as a positional argument. Long runs of those arguments share the same types (LinearLayout, RecyclerView, TextView), so adding one more TextView parameter would quietly shift positions at every call site. As the new field's comment puts it, the callers don't pass the Categories title. So I would rather not widen the constructor. Instead I'll look the view up inside the constructor with rootView.findViewById(R.id.course_category_title) and store it in a final titleCategories field. That requires importing the app's R class into this file.

The edge case is any layout that uses this binding but has no course_category_title. In that case the field will be null, and readers need to null-check it. I still need to confirm which layouts inflate this binding. A test should inflate the list layout and assert that titleCategories is non-null. It should also check that it is the same view as the one with that id under rootView.